Several ad classes, including PriceCorridor, MaxAdBridge, AdLoadRetryHelper and PayEventReporter, are full of statements that build a message with a new StringBuilder and then throw it away. They read like diagnostic logging, but nothing ever receives or prints the text. They clutter the price-corridor and ad-loading paths, make the real logic harder to read, and waste a little work on every call. I want all of these dead message-building statements gone. Every observable behaviour must stay exactly as it is: the corridor parameters, the saved prices, the returned values and the order of calls.

PriceCorridor works out corridor parameters for interstitial and rewarded ads. setRealInterstitialCorridor and setRealRewardCorridor return early when the price is zero or below. Otherwise they set "mCv4b" to the high rate times price times 1000, and set "jC7Fp" the same way when the low rate is enabled and positive. The save methods store the last price, and for biggest-eCPM groups they also store a running maximum, raised only when a new price is strictly greater. Scattered through all of this are lines like `new StringBuilder().append("setRealRewardCorridor  setPrice=").append(price);`. The result is never assigned, returned or passed anywhere, so each one is just an allocation followed by garbage.

The cause is plain. These statements format a message but never hand it to any logger. They add nothing at runtime, and they bury the actual decisions, such as the `price <= 0` guard and the `lastPrice > biggest...` comparisons, under noise. The same pattern appears in MaxAdBridge (selective init unit ids, corridor setters, banner load, SDK settings), in AdLoadRetryHelper#getAbCodeNum and in the Play Services version lookup in PayEventReporter. I want to clean them all up together so the codebase does not keep half of them around.

One alternative is to turn each builder into a real log call, since the messages clearly describe what they trace. I'm not doing that. It would create new output in release builds that nobody asked for, and it would commit us to the current message texts, some of which mix in Chinese fragments. If tracing is needed later, it can be added on purpose with a proper tag and level. Deleting is the only option that leaves observable behaviour untouched.

The thing to check is whether any append argument has a side effect, because removing the builder also removes that evaluation. Most arguments are fields, parameters, locals or arithmetic on them. A few are calls: interstitialAd.getAdUnitId(), rewardedAd.getAdUnitId(), unitIds.toString() and Thread.currentThread(). These look like plain getters, but I should confirm that the getAdUnitId calls on the SDK ad objects only read state. In setInterstitialCorridor and setRewardCorridor, the rate-message builder runs before the null check. It touches only double fields, so dropping it changes nothing for a null ad. In PayEventReporter, versionCode and versionName are still used in the returned string, so those locals stay.

Nothing else needs to change. No signatures move and no fields become unused. isInterstitialEnable and isRewardEnable still just return their flags, and setInterstitialHighRate and setRewardHighRate still just assign. The banner load in MaxAdBridge keeps its direct-versus-runOnUiThread split. I should look through the rest of the project for any other discarded StringBuilder chains so the cleanup is complete, and watch for imports or locals that end up used only by the removed lines.

The tests should pin down the unchanged behaviour. With rate 2 and price 0.5, the corridor should set "1000.0". A price of zero or below should set no parameter. "jC7Fp" should appear only when the low rate is enabled and positive. In a biggest-eCPM group, the stored maximum should move only on a strictly greater price, so an equal price writes nothing. setCorridorPrice should forward to BannerManager only when the unit id matches, and ignore a null or empty id silently. The Play Services helper should still return name, then "--", then code.